The browser view still builds its download dialogs from the older dialog classes in the downwebvideo package: one generic single-item dialog, an array dialog, and a no-resource dialog. The dialogs have since been reworked. TikTok pages should now open a dedicated TikTok download dialog instead of the generic single-item one. Single, multi-item and "nothing found" cases should use the current dialog classes. Until the browser view is switched over, users on TikTok get the wrong UI, and the view stays tied to outdated dialog APIs. Logging and animation behaviour must stay unchanged.

Right now the browser view opens `WebDownloadDialog` in three places. It configures it with `setExtras(bundle)` and `setDownloadCallback`. It does this once in the detect path, where the bundle carries `down_src_url` and `down_from_key` set to "detect", and twice more in the resource-dispatch branch. The dispatch branch is split three ways. TikTok URLs, checked with `isTikTokUrl(mUrl)`, get a `WebDownloadDialog`. An empty `cloudArrayUrl` also gets a `WebDownloadDialog`. Everything else gets `SnifferArrayDialog`, configured with `setArgs` and `setDownloadListener`. When no resource is found, the view shows `NoResourceDialog`. So the TikTok branch and the empty-array branch currently build the same widget, and only their callbacks differ. The TikTok branch only logs `logDownloadClick(from, false)`.

The dialog classes have been reworked. The browser view needs to target them: `DownloadDialog` for single items, `MultiDownloadDialog` for arrays, `NoVideoDialog` for the empty case, and a dedicated `TikTokDownloadDialog`. I'm treating this as a migration of call sites. The structure of the branches, the bundle contents and the `from` values stay as they are. In particular, `from` is still reassigned to "array" before the multi dialog's callbacks run, so both its events still log "array".

The API shapes differ per dialog, and I have to match each one. `DownloadDialog` and `MultiDownloadDialog` take the bundle through `setData` after construction. `TikTokDownloadDialog` takes the bundle in its constructor and exposes `setCallback`. I keep the TikTok callback's body as a plain `logDownloadClick(from, false)` call, so its logging is unchanged. The multi dialog's callback is now `setDownloadCallback`. It still supplies `isCanDownload`, `coverUrl`, `offsetX`, `offsetY` and `load_icon`, so `playIconAnimation` and the log call carry over as they are. I could keep routing TikTok through the generic single dialog, but the point of the reorganisation is to give TikTok its own UI. The existing comment already describes TikTok as always using "its own dialog", so the code should actually do that.

The imports need updating to the new names. I should also check that the old classes are no longer referenced elsewhere in this file. The detect path must switch too, or the file won't compile if the old classes are gone. I still need to look at whether any other caller uses `WebDownloadDialog`, `SnifferArrayDialog` or `NoResourceDialog`. I also need to confirm that `TikTokDownloadDialog` reads the same bundle keys the view already puts in.

For verification, the test should pin down the dialog selection for each case. A TikTok URL should show the TikTok dialog. A non-TikTok page with an empty `cloudArrayUrl` should show the single dialog. A non-empty array should show the multi dialog. No resource at all should show `NoVideoDialog`. The logged `from` value must stay the same in every path, including "array" for the multi dialog. The multi dialog should still trigger the icon animation with the coordinates it reports.